The main screen's server check, along with its listener registration in the constructor, is harder to read than it should be. Both branches of every OK/FAILED result assign the same log field to a temporary variable and then stage the message in a second temporary. The registration carries a cast that adds nothing. The code should say plainly what it does, and the logged output and behaviour must stay exactly as they are.

In `checkServers`, every result first sets `tlog = debugLog` in both branches, puts "  OK" or "  FAILED" in `msg`, and calls `tlog.addLine(msg)` after the if. That happens once for the main server and again inside the loop for servers 1 to 4. The `tlog` variable never holds anything except `debugLog`, so it only hides the fact that each branch simply logs one line. I'll have each branch call `debugLog.addLine` with its own string directly and drop both locals. An alternative is a single call with a conditional expression. Direct per-branch calls are closer to how the rest of the method reads, and they keep the "MainServer:", "ServerN:", and "DONE!" lines in the same order with the same text.

In the constructor, `setCommandListener((CommandListener2) this)` becomes `setCommandListener(this)`. The cast only matters if `this` matches more than one overload. The class implements `CommandListener2` and an alert-listener interface. So I need to check that `setCommandListener` has no other overload that `this` could also satisfy, because that would make the call ambiguous or pick the wrong one. The matching menu screen gets the same cleanup. A test should pin the exact sequence of debug-log lines for servers that pass and servers that fail.